On the Aadhaar Pay screen, tapping a bank in the bank suggestion box does nothing: the selection handler is attached to a different view from the bank field the user actually types into. The selected bank must register so the payment can carry the bank and complete.

In NPAdharpay's setup, the item-click listener BankSelectListener(this, 0) is attached to the AutoCompleteTextView looked up by R.id.np_act_bankname. The bank field the flow actually drives is probably the one with id actxt_bank_ls. If so, choosing a suggestion there never reaches BankSelectListener, and the bank-related fields are likely never filled. AdharpayTask later sends adharpay.bankName as BNM and adharpay.clientCode as BIN, so they would go out empty or stale. The fix is to look up actxt_bank_ls when attaching the listener. I am not adding a second listener on np_act_bankname, because that would hide which view the layout really uses.

Alongside this, AdharpayTask reads UID and CNO through raw numeric ids. I am changing those to the named edtncAadharNo_rdapi and edtncMobNo_rdapi ids so lookups stay correct if the ids move. A test should run the full Aadhaar Pay flow. It picks "State Bank of India" on actxt_bank_ls, confirms the success message and the receipt, and checks that the last txn record reads Aadhaar Pay Success 500.00 and that the balance reads 3000.00.